This RecyclerView subclass can keep the focused item centered, or else scroll only as much as needed to keep it inside the padding. It has no way to pin the selected item to the start of the list on every focus change. Some TV-style rows need that anchored behavior, and callers must be able to enable it with setSelectedItemAtStart().

The scroll-delta computation checks its cases in a fixed order. It first looks at the per-item selectedItemOffsetEnd from the layout params. Then it checks mSelectedItemAtCenter, which aligns the item's midpoint with half the size. Only after that does it fall back to minimal scrolling, where delta is start minus paddingStart when the item sits before the padding, or an end-based delta when it overruns the end. Nothing in that chain forces the item to the start edge when it is already fully visible, so the row never anchors.

I'll add a flag, mSelectedItemAtStart, set through a public setter modeled on setSelectedItemAtCenter. In the delta chain I'll test it right after the center case and always return start minus paddingStart, reusing the existing padding-start formula. The center and start modes conflict, so the new setter clears mSelectedItemAtCenter. Calling setSelectedItemAtCenter afterward does not clear the start flag, though, and the center branch is checked first, so center would win. That asymmetry probably needs a look. A test should pin down that a visible, non-first item still scrolls so its start lands at paddingStart. It should also confirm that the per-item offset branch, which comes earlier in the chain, still takes precedence.